While Dart uploads evidence in the background, the upload service only posts an ordinary notification with the text "后台证据存证中". The service itself does not run in the foreground, so the system may stop it mid-upload. The service should run in the foreground behind that notification during the upload, leave the foreground when the notification is removed, and have a test that checks both.

Today the test starts FlutterBackgroundService, then invokes "showNotification" on the "com.telrevex.app/UploadService" channel. It waits until the shadow NotificationManager holds one notification and checks its EXTRA_TEXT. After "removeNotification" it asserts that the list is empty. That only proves a notification was posted. The service is probably still calling notify on the manager, not making itself a foreground service, so nothing keeps it alive during long uploads. I plan to have the channel handlers put the service in the foreground and take it out again, probably with startForeground and stopForeground, and to point the test at that behaviour.

The test needs the running service instance, so I am adding a small AppDriver.service(Class) helper. It returns the first started service of that class, or null. The test then reads shadowOf(service).getLastForegroundNotification() and checks the same text. After removal it asserts isForegroundStopped(). This pins down that the notification belongs to the foreground state and is released afterwards, not just posted and cancelled. The polling on the manager is dropped. That probably assumes showNotification enters the foreground before the invoke returns, which I still need to confirm.